The date/time picker used for booking pickup and delivery dates passes around a value called `resourceId`, and it travels under the bundle key "resourceId_param". It is not an Android resource ID at all. It is a plain field selector, 0 for pickup and 1 for delivery. The name misleads anyone reading the picker or the booking screen into expecting an R.id value. Rename it everywhere so it plainly means "which date field". The listener callback, the bundle key and the doc comments should all match, and behaviour must not change.

Today `DateTimePickerFragment` reads an int from its arguments under "resourceId_param". In `onCreateDialog` it uses that int to choose between the pickup and delivery strings, so it opens on the right field's current value or on now. In `onDateSet` it reads the same int and hands it back through `DateListener.onDateSelected(int resourceId, String textDateTime)`. On the booking screen the click handler sets the value to 0 for the pickup field and to 1 for anything else. `onDateSelected` then switches on 0 and 1. Nothing here is ever a resource ID. The name seems to invite passing `v.getId()`, which would quietly break the switch.

I'll rename the parameter, the locals and the argument key to `fieldId` / "fieldId_param". I'll also update the class comment and the handler comment in the activity. An R.id-based scheme is an option, but it would mean changing the selection logic. A constant for the key is also possible, since `PARAM_DATE_PICKUP` already exists as one. Both go further than a pure rename, so I'm leaving "paramDateDelivery" and the new key as literals for now.

The key is a string shared by two files, so the writer in `CreateBookingActivity` and both reads in the fragment must change together. If the writer or the read in `onDateSet` is missed, `getInt` returns 0, and every pick would silently land in the pickup field. Other implementers of `DateListener` or other callers that build this bundle probably don't exist, but a project-wide search is still needed. A test should check two cases: tapping the delivery field shows that field's current value and writes the result back to it, and the pickup field does the same for itself.